When the app starts, no init_app analytics event is reported, so the backend cannot see how a session began, for example a launch from the desktop icon. Startup should send init_app with the cached start source, without failing the launch if sending fails.

Right now AnalyticsTracker.init only hands the application to AppContextHolder. It never starts the Sensors SDK and sends no init_app event. So the start source that setUserInfoExtra caches in extras never gets reported at launch. I'll start the SDK in init with SAConfigOptions given an empty server address, so whatever it collects stays on the device. Then I'll hand the cached extras to SensorsManager.trackInitWithCache, which probably builds the event and sends it through our own backend. Copying extras inside synchronized(extras) gives the coroutine a snapshot that later edits to extras can't change.

The send runs on the tracker's scope so it doesn't block Application startup. A failure there should not crash the launch. An exception is only logged at debug level, and the event is skipped. If setUserInfoExtra hasn't run before init, the snapshot may have no start_source, and I need to check how trackInitWithCache handles that. StartTest should confirm that the server receives an init_app event whose properties.start_source is "桌面图标" after a normal launcher start. It should wait for that event, because the send is asynchronous.